The plate-part editor (the screen that opens for one project plate to enter part sizes on the keypad, set edge services, list parts in the drawer and optimise to a cutting-map PDF) cannot be wired up. Its view binding only exposes the layout's views under numbered names such as textView13 or relativeLayout6. It has no way to inflate the screen's layout and no root view for setContentView. The screen's click, text, animation and drawer listeners need to reach the same views by what they mean. The binding should let the activity build the screen and reach every view those listeners use.

KeyboardFormBinding today is a plain holder. It has one public final field per view, named by position (textView1…textView40, relativeLayout1…, imageView…, verticalTextView1…6, editText1…5, and the nested innerBinding), plus a constructor whose doc says it takes one argument per field, 111 in all, in declaration order. Nothing creates an instance from a layout, and there is no accessor for the root drawerLayout. ProjectPlatePartActivity holds a KeyboardFormBinding, so it has no way to get one.

The listeners I am writing for this screen read views by role. PlateActionClickListener, PlatePartClickListener, PlatePartCallbacks, PlatePartTextWatcher, the animation and drawer listeners, ActionTask kinds 13/14 and TaskRunnable kind 18 all ask for names like leftSubPanel, topMainCollapsed, widthEdit, inputA or drawerPanel. I could rename the positional fields, but other code probably still reads the numbered names, and the constructor signature would have to change with them. So I keep every positional field and the constructor as they are. I add final alias fields, each assigned in the constructor from the positional parameter it names. Several aliases deliberately point at the same view. For example, leftMainFirstButton and widthEdit are both textView13, topMainTitle, heightLabel and txtEdgeTop are all verticalTextView3, and partPanel, drawerContent and drawerPanel are all innerBinding. Each listener then reads the name it already uses without any copying.

I also need a static inflate(LayoutInflater) and getRoot(). inflate inflates R.layout.activity_project_plate_part with no parent and without attaching. It casts the root to DrawerLayout, then calls the constructor with a findViewById per parameter and PartPanelBinding.bind on the included partPanel. The ids take the alias name wherever a listener reads that view, and a plain descriptive name otherwise. The size inputs keep the keypad's ids inputA to inputE, because PlatePartCallbacks compares view ids against them. getRoot returns drawerLayout so the activity can call setContentView.

The risky part is argument order. Neighbouring parameters often share a type, so a swapped pair still compiles and only shows up as the wrong view reacting. That applies to runs of TextViews, to the inputE-before-inputD order that matches editText4 and editText5, and to the side panels versus first buttons interleaving. I have to walk the call against the field declarations one by one. findViewById is generic, so a wrong type turns into a ClassCastException at inflate time rather than a compile error. A missing id gives a silent null that only fails when a listener touches it. The layout's root also has to really be a DrawerLayout, or the cast fails at inflate time.

Other pieces move with this. The layout for the screen still needs a look to confirm it carries every id I reference, including the partPanel include with actionsLayout, chipLayout, emptyLayout, selectAllCheck, partList, emptyView and countText. PartPanelBinding's bind fills partList, emptyView and countText for the drawer. ThemedToggleBinding gets the same treatment for ProjectPlateActivity, with role aliases, an inflate over activity_project_plate and getRoot. The new activity itself uses binding.getRoot() and the aliases.

A test should inflate the binding on a real layout and check that every field is non-null. It should check that each alias is the same instance as its positional field, for example widthEdit == textView13 and drawerPanel == partPanel == innerBinding. It should check that inputA through inputE carry R.id.inputA through R.id.inputE, with inputD and inputE not swapped. Finally it should check that getRoot returns the inflated DrawerLayout.